The notification and vehicle-execution code passes scenario extensions around as an unnamed JsonObjectNode wrapper. Elsewhere, and in SafeGson, the code works with Gson objects. The TTS, card, user-center and throttling paths, plus CAClient, should take and produce Gson's JsonObject directly. Callers would then share one JSON type with no bridging, and behaviour would stay the same.

Tts.sendMsg and its private fire take a JsonObjectNode. They pass it unchanged to buildTTSContent, which reads "scenarioId" through SafeGson.getString and splits the ids on commas, after fire reads "scenarioName" the same way. The same node type threads through NotificationUtil.sendMsg and its fire switch, CardNotify, UserCenter, CAClient.donateEvent and VehicleExecuteStatus, so the type cannot change in one file alone. Every signature along that chain has to move to com.google.gson.JsonObject together, or the calls from NotificationUtil into Tts, CardNotify and UserCenter stop compiling. Since buildTTSContent is public, any other caller probably needs a look too.

I am swapping the type rather than adding conversion shims at the boundaries. The getString, getLong and getJsonObject helpers in SafeGson seem to accept the Gson type already, given how the other call sites use them, so the body of buildTTSContent should not change. The only API difference I know of is in NotificationUtil, where addString becomes addProperty. A test should pin down that buildTTSContent gives the same text for a given extension. It should also confirm that a missing "scenarioName" still falls back to the empty string.